The soft-keyboard/stem-layout helper in KeyboardUtil no longer compiles. It reads `note.diatonicPosition` as a property imported from `filter`, but that extension is no longer available. The two-note stem-direction case must keep working with the pitch helper as it is exposed now.

In the two-note branch, case 3, KeyboardUtil works out a stem direction. It takes the diatonic position of each note's pitch, offsets it by 10 minus the clef's middleCY, and picks -1 or 1 by comparing `firstDenom - 5` with `5 - secondDenom`. That diatonic value comes from an extension property imported as `filter.diatonicPosition`. The codebase is moving away from extension-style helpers. Other call sites are switching from `sheetMusic.findNoteInChord(...)` to `AppStore.findNoteInChord(sheetMusic, ...)`, so the property access here probably no longer resolves.

The smallest fix is to import `diatonicPosition` from `filter.PitchKt` and call it as a plain function on `first.note` and `second.note`. I leave the arithmetic and the comparison alone. I still need to confirm that `PitchKt.diatonicPosition` takes a note and returns the same integer the property did. A test should check case 3 with pitches on both sides of the threshold, plus the equal case, which resolves to -1.